Method parameters and locals are treated as second-class symbols today. Their base fields are set by hand and they can't describe themselves in messages. Diagnostics about them should name the variable's kind, just as fields do. The class should also say clearly what its slot and PC fields mean.

Right now MethodVariableSymbol's constructor assigns pos, identifier, access and kind = 2 directly onto the inherited fields, instead of going through a Symbol constructor. It also has no kindName, so a message that names the kind of symbol has nothing variable-specific to use. FieldSymbol is moving to super(pos, identifier, 2, access) and a kindName that returns Message.variableString. I want parameters and locals to match, so a duplicate-variable error or any other symbol-kind message reads the same for a field and a local. The imports of java.util and oracle.ojc.interfaces look unused here, so I'll drop them, and I'll note in a comment that varStackIndex is the local slot and startPC/endPC bound the LocalVariableTable range.

Calling super assumes Symbol has a (pos, identifier, kind, access) constructor. FieldSymbol already relies on it, but I should confirm the parameter order. LocalVariableSymbol extends this class, and MethodContext.temp creates one with a null identifier, so super must accept that. A test should check that a parameter's kind is 2, that its identifier, position and access come through from the constructor, and that kindName matches the field case.